Two tests in BattleJourneyTest, trainingMatchAgainstAPickedBot and trainingMatchTheBotLoses, each spell out the same long run of steps to get into a training match: open the battle menu as a player who has played battles, open the training list of bots, and pick the strongest one. The copies already have to match by hand, and any change to how the training list opens must be made twice. I want that journey written once in the test class, so every training test reaches the match the same way and new training tests are cheap to add.

Today both training tests call toBattleMenu(battlesPlayed = true), fetch the BattleMenuScreen on the GL thread, and then run two until loops. The first loop taps the "training" actor while the menu's state machine is not in BattleMenuView.State.Training, or taps the trainingView once it is visible. It keeps going until an ItemView with a non-null item, visible and with a touchable parent, shows up. The second loop taps the ItemView whose item level is 100 until the screen is a Battle2GameScreen. Both loops use a 20_000 timeout. The two tests are identical up to this point. The only difference is a comment in the first one saying the strongest bot, the first row, is picked.

The need is plain duplication. The steps are fiddly, with a state check, a visibility check and the touchable-parent test, so two copies are likely to drift apart. I'll pull them into one private helper in the class. It will be an extension on AppRun, the same receiver the other helpers here use, like the touch helper near the end of the class. That way until, onGl, pump and toBattleMenu resolve just as they do inside the test lambdas. I'll name it toTrainingMatch to match toBattleMenu.

The first test keeps a `menu` variable, and it may be used after the match, so the helper returns the BattleMenuScreen it captured. The second test ignores the return value. I could instead return the Battle2GameScreen, since both tests fetch it right after. But keeping `onGl { game!!.screen as Battle2GameScreen }` in each test leaves their bodies readable, and the menu reference can't be recovered once the screen has changed. So returning the menu is the choice that loses nothing. I'll move the comment about the training button and the first row onto the helper, so that explanation isn't lost from the first test.

Edge cases stay as they are because the loop bodies are copied exactly. That covers the tap-or-wait branching, the level == 100 selection, the 20_000 timeouts and the failure labels "the training list" and "the training match". If the helper is called on a thread or in a context different from the tests, onGl should still behave the same, because the receiver is the same AppRun. No other file changes. The imports of Actor, ItemView, BattleMenuView and BattleMenuScreen stay in use through the helper.

No new test is needed. The existing two tests already check the behaviour: that the opponent id is "-1010" after the pick, and that the first cubes appear in match.gameField. Both should pass unchanged. That shows the helper reaches the same state as the inlined code, and a third training test could now start from this helper.